The payment tools screen still takes everything from the old session user's payment status: whether payments are enabled, whether a credit card or PayPal is linked, and the identification used to delete a card. The rest of the app now keeps this on the authenticated account. The screen also drives its fragments through hard-to-read manager and transaction calls, and its card-click and dialog calls no longer match the renamed callback and dialog methods. It should take its data from the account and read clearly. The with/without switching, association routing and card deletion must keep working as they do now.

Today the activity gets its two payment fragments through `f().findFragmentById`. In `onResume` it opens a transaction of type `android.support.v4.app.q` with `f().a()`, calls `c` and `b` on the two fragments, and ends with `d()`. What these short names mean is unclear on their own, but the branches settle it. When payments are enabled and nothing is associated, the "without" fragment has to be visible, so `c` shows, `b` hides, `a()` begins the transaction and `d()` commits it. I will write those out as `getSupportFragmentManager()`, `beginTransaction()`, `show`, `hide` and `commit`, the same way the sibling activities are being converted. The single commit after both branches stays as it is.

The main need is the data source. Every decision here reads `getSession().getUser().getPaymentStatus()`, and that no longer matches where the account lives. The other screens now go through `getAuthStore().getAccount()` and its `getUserAccessInfo()`, so I map each flag onto that. "CC associated" becomes a non-empty `getAliasCCList()`, and "PP associated" becomes a non-empty `getAliasPPList()`. "Payment enabled" has no single counterpart, so I use `isCcEnabled() || isPpEnabled()`. "Card associated" maps to `hasAliases()`, which `BonificoSepaFragment` already uses as its gate.

I keep each substitution as the literal negation of the old boolean, `!(!list.isEmpty())`, and do not simplify it to `isEmpty()`. That way every condition is a one-for-one swap that a reviewer can check against the old predicate, and the three-way routing in the click handler keeps exactly its shape. With neither list populated it calls `execute(null)`. With only the CC list empty it opens `AssociationActivity` with `KEY_TYPE` and `KEY_PAYMENT_CC`. With only the PP list empty it opens it with `KEY_PAYMENT_PP`. In `onResume`, the `hasAliases()` term probably overlaps with the two list checks. I keep it anyway so the condition stays a faithful mapping. The `isPpLocked()` landing-page start is unchanged and still followed by the fragment swap.

Deletion needs two values from new places. The identification comes from `getTokenInfo().getUserId()` on the account, and the rc value from the session's `getClientId()`. I should confirm that the server expects the user id in the same place it used to expect the identification. I also need to check whether `getAccount()` or `getUserAccessInfo()` can be null on this screen. The old chain could fail the same way, and I am not adding guards here.

Other renames have to follow along. The card adapter's callback is now `onCardClick`, so the override must be renamed or it will not compile against the interface. `MessageDialog.showMessage` becomes `show`, taking the same arguments. `ConfirmDialogFragment.showWithResIds` takes `getSupportFragmentManager()` where it used to take `f()`. Everything else in the surrounding logic stays as it is, including the card being the confirm dialog's payload and the VPOS result extra.

A test should cover the routing table. Set up an account with both alias lists empty, then only CC empty, then only PP empty, and check that the click handler calls `execute` in the first case and opens `AssociationActivity` with the right extra in the others. For `onResume`, cover CC or PP enabled with no aliases and no `VPOS` extra, where the without fragment is shown and the with fragment hidden, and then any alias present or the `VPOS` extra set, where the reverse holds. Deletion should send the token user id and the client id.